The dialog classes in the train-section and shuttle packages have small readability problems. The stored Context is misleadingly named `content`. The transparent window background is built from a bare `0` literal. `onCreateView` assigns the inflated view to a throwaway local before returning it. I want these cleaned up so the dialogs read clearly, with no change in behavior.

Right now `LateNightDialog` takes a `Context content` in its constructor and stores it in a field also called `content`. That name reads like a view or a payload, not a Android Context. In `onCreateView` it sets the window background to `new ColorDrawable(0)`, which relies on the reader knowing that 0 is fully transparent ARGB. It then inflates `R.layout.activity_latenight_dialog` into a local `view` only to return it.

I'll rename the field and the constructor parameter to `context` and pass `Color.TRANSPARENT` instead of the literal, which needs the `android.graphics.Color` import. I'll return the inflation result directly. `Color.TRANSPARENT` equals 0, so rendering is identical, and the call order in `onCreateView` stays the same. I'm making the same kinds of edits, where each applies, in `DeleteTypeDialog`, `OnlineRefundDialog`, `TwoButtonDialog`, `OnButtonDialog` and `PermissionsControlDialog` so these dialogs match. Before renaming, I need to check that nothing else in each class still references `content`, or that code won't compile. There's no behavior to test beyond a clean build and opening each dialog to confirm the background is still transparent.